The checkout screen no longer builds against the shared code it depends on. The common view-visibility helper has moved to a new package under a new name. The analytics item and event calls now take different argument names. The basket navigation action has a new name. Checkout needs to be brought in line with these so the app compiles again. Behaviour must not change: special instructions and the user/guest sections show and hide as before, purchase and checkout analytics report the same values, and the basket-time alert still opens the basket screen.

Checkout currently imports `setVisibleOrGone` from `extensions`. It uses it to show the special instructions text and its divider only when `instructions.isNotBlank()`, and to swap `userView` and `guestView` on login state. The shared visibility helper is now `setVisible` in `ui.common`, and sibling views such as the checkout user layout and the service-ware view are moving to it too. The old import is what breaks here. The fix is to switch the import and the four call sites. Before I do, I need to confirm that `setVisible(false)` hides a view as GONE and not INVISIBLE. The comment says the instructions line and divider "show only for non-blank" instructions. If the helper keeps the layout space, blank instructions would leave a gap, and the user and guest sections would stack oddly.

The analytics layer was also reshaped. `AnalyticsItem` now takes `name`, `id`, `affiliation` and `totalPrice` where it used to take `itemName`, `itemId`, `storeNumber` and `price`. `category`, `variant` and `quantity` keep their names. The basket fragment is being moved to the same names, so this matches. I am mapping each old argument to its new one and not changing values. The store number still goes into the field now called `affiliation`, and `product.totalCost` still goes into `totalPrice`. Checkout builds items in two places, the purchase path and the earlier checkout path, so both need the same mapping.

The two event calls were not renamed the same way, so I can't rename them with one blanket rule. `logPurchase` now takes `total` for the order total, `purchaseType` for the gift-card-or-order string, `orderMethod` for `basket.deliveryMode`, `orderTime` for the order timing, and `coupon` and `discount` for the coupon fields. The other event call keeps `value = subTotal` but wants `handoffMode` for the delivery mode, plus the same `coupon` and `discount`. So the delivery mode goes to `orderMethod` in one call and `handoffMode` in the other. I'll check each against its own signature rather than guess. A misplaced named argument of the same type would compile and still send the wrong data.

Navigation changes as well. `onBasketTimeAlertConfirmed` navigates with `BasketNavDirections.navActionGlobalChangeBasketTime()`, and that generated action is now `actionOnlyBasket()`. I still need to look at the nav graph to confirm this action lands on the screen where the user changes basket time. The `scrollToInvalidView(binding.orderDetails)` call after it stays as it is.

I'm not changing any behaviour beyond the renames. `item_category` still comes from `isGiftCardOrder`. The order id, basket id, tax and store id arguments keep their names and values. The coupon code is still read null-safely from `basket.coupon`. Related files are part of the same migration: the basket fragment's carousel analytics, the checkout user layout, the service-ware view, and the checkout view model's new state types. Other callers of the old helper, item fields or action name probably need the same treatment, and a project-wide search should find them.

For tests, the most useful checks are on the analytics mapping. A basket with a known store number, product cost, coupon code and discount should produce an item whose `affiliation` and `totalPrice` carry those values. The purchase event should carry the total in `total`, "gift card" or "order" in `purchaseType`, and the delivery mode in `orderMethod`. The checkout event should carry it in `handoffMode`. View-level checks should cover three things: blank instructions hide both the text and the divider, the login state shows exactly one of the user and guest sections, and confirming the basket-time alert reaches the expected destination.